The splash waterfall stalls on a configured network id it does not recognise, such as a typo or an SDK that is not integrated. That entry is consumed, but nothing loads and the host never hears back, so the splash can hang. An unknown id should instead behave like a network that failed: the waterfall moves on to the next entry, or reports an error to the host when no entries are left.

Inside the posted runnable, the loader writes the unit id from the list entry into the slot, then compares nextAdSdk exactly against "gdt", "tt", "vv" and "ks". Each match sets the app id and hands off to that network's loader, which carries on the chain. When none matches, the if/else chain ends without a call. The entry has already been used up, so no further entry is tried and neither the listener's error nor its success callback fires. That is the stall. I add a final else branch. If isExhausted() is false, it calls loadNext(nextAdSdk), passing the bad id along the same way a failed network would pass its name. If the list is exhausted, it calls listener.onError(-1, nextAdSdk + ": no sdk"), so the host always gets an answer. Mapping unknown ids to some default network would hide the config mistake, so I don't do that.

I also need to confirm that loadNext takes the failing sdk as its errorSdk argument, and that isExhausted reflects the position after this entry was taken. If either is off, the waterfall could skip an entry or report its error too early. I rewrite the comment above the id checks to describe the new behaviour. The existing waterfall test in AdManagerWaterfallTest only counts events. It should pin down the exact order instead, tt then ks then ks, so it proves the waterfall continues past the unknown entry.